Several test classes each carry their own private helper for making a server request and waiting for its answer. SavedLoginTest, LoginJobsTest and LoginRulesTest each keep a variant, and DialogsTest and one LoginJobsTest helper inline the same array-and-wait pattern by hand. The copies have drifted apart: one converts the answer with String.valueOf, and LoginRulesTest's variant can only log in or register. Tests should share one way to call the stub server and get its answer, so new tests don't copy the pattern again and the existing ones read the same.

Right now SavedLoginTest has a private static call(Consumer<ApiCallBack>). It hands the request a callback that stores the answer in a one-element array, spins Play.until("the server's answer") until the answer is non-null, and returns it. LoginJobsTest has a near copy that wraps the answer in String.valueOf. LoginRulesTest's call(boolean login, String name) hardcodes "secret12" and picks login or register. DialogsTest and LoginJobsTest's savedAccount each write the array-and-until dance by hand. The shape is the same everywhere. It is just repeated.

Play already owns until and the other shared test steps, so the natural home is a public static Play.call taking a Consumer<ApiCallBack>, written as in SavedLoginTest's version. Then each test passes a lambda for whatever request it needs: register, init, login, apiSendEmail, bindMail. LoginRulesTest's boolean switch goes away in favor of explicit lambdas. That reads better than a flag. I'm dropping the String.valueOf variant. Its only visible effect is turning a null answer into "null", and the wait would end on that, so this probably deserves a look. In DialogsTest the send-email step used to wait on StubServer.lastCode appearing rather than on the callback. With Play.call it waits on the callback answer. I expect the code to be recorded by the time the server answers, but that ordering needs checking.

Once the helpers are gone, SavedLoginTest and LoginJobsTest no longer need their ApiCallBack and Consumer imports, and Play gains them. No production behavior changes. What matters is that every touched test still passes with the same assertions. The clearest check is the LoginRulesTest code-1 refusal and the DialogsTest bind flow.